Emoji usage frequency is only counted for a plain tap on an emoji cell. Picks that arrive through other click paths, probably including skin-tone variant choices, are not counted, so frequently-used ordering misses them. Every selection should count once, under the parent emoji.

Right now the holder's onClick calls emojiPreferences.trackFrequency(this.parentEmoji) and then hands off to dispatcher.dispatchClick. So only that one tap path records frequency. Any other code that calls dispatchClick directly skips tracking, and a variant picked that way probably never reaches the frequency count. The better home for tracking is ListenerDispatcher.dispatchClick, since every selection already goes through it and it already receives parentEmoji. I am moving the call there, ahead of the onEmojiClickListener null check, so frequency is recorded even when no listener is set. The existing comment moves with it: counting on the parent keeps all skin tones in one tally.

I still need to check every caller of dispatchClick. None of them should track frequency on its own, or those picks would be counted twice. Each should also pass a non-null parentEmoji, which trackFrequency now receives on every path.

A test should pin down two things. A single tap on a cell raises the parent's count by exactly one. Selecting a skin-tone variant raises the parent's count, not the variant's.